The splash activity still calls the widget component through its old method names, getSplashPreviewRenderer and createComponentInstaller. The rest of the library has moved to clearer names, so this caller is out of step and will not build. It needs to match the renamed API while keeping the same behaviour.

When a widget preview is present, CommonSplashActivity casts it to WidgetComponent. It asks the component's widget info provider for the splash preview renderer and asks the component for an installer. It then hands that installer, with the notification preferences, the opt-in mode and the metrica logger, to a WidgetSplashActionController. The widget API is being renamed across the library. Related code is moving to names like getUpdateIntent, createElement and createRemoteViews, and the bar preference and switch classes are replacing short, unclear method names such as E, a and i with descriptive ones. This file has to follow.

The fix is a rename only: createPreviewRenderer(this) and createInstaller(...), with the same arguments in the same order. I won't add adapters or keep the old names alongside the new ones, since that would leave two names for each method. Any other callers of the old names probably need the same update. Because behaviour does not change, a successful build is the main check. A splash test that covers a widget preview should still end up with a non-null renderer and a WidgetSplashActionController.